When a user picks a location in the new-info address flow, the reverse-geocoded address goes into the general stored address list. That list is also what gets pushed to `servicesByAddress`. The address should instead join the stored services list, and `servicesByAddress` should reflect that list.

Today `NewInfoAddressViewModel.reverseGeocodeAddress` takes the first geocoded result and appends it to `repository.storage.addresses`. If that list is null or empty, it starts a new one. It then assigns the same `addresses` list to `repository.servicesByAddress`. So the services observers receive the user's saved addresses, and the saved-address list quietly grows with every geocode in this flow. The cause is that the wrong storage field is read and written. The publishing step already targets the services channel, and its comment says it publishes "the whole stored list", which fits only if the stored list is the services one. So I'm switching storage from `addresses` to `services` rather than pointing the publish step at some other live value.

The append logic stays as it is. A null or empty list becomes a single-element list, and otherwise the existing entries are copied and the new one added, still with no duplicate check. `services` probably already holds `Address` items, given how it is fed here, but I need to confirm its type. I also need to check whether anything else relied on this path adding to `addresses`. A test should geocode twice, starting from an empty `services` list. It should assert that `services` holds both addresses in order, that this function leaves `addresses` untouched, that `servicesByAddress` equals `services`, and that `SelectAddressIntent` is emitted only after storage is updated.